Remove the dead local variables in the model loader and the physics step. In loadObject, stepPhysics and the tail gyro block, several locals are declared but never read. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there.

Three locals do nothing. In loadObject, biis is set to null and I believe it is never read again. In stepPhysics, zz is set to 0.0f right after the effRotorRPMPrc clamp, and it is also oddly indented. Inside the tail gyro block, useA copies gyroOutput, but the code passes gyroOutput itself straight to spareFilter.update. I should search each method for later references to be sure none is read further down. If one is, deleting it would break compilation, not change behaviour. All three initialisers are plain literals or a copy of a local, so removing them has no side effects.

I'm deleting them rather than adding suppress-warning annotations, because there's no value in keeping them. The rest stays as it is: the rudder path, governor.setGain, and the path strings. No new test is needed. Rebuilding cleanly without these warnings and seeing the same tail-rotor response is enough.